The cart-count request in NavigationManager chains RxJava calls through unclear single-letter names (A, m, y), which don't match the real Observable API. It should use the standard subscribeOn, observeOn and subscribe calls, so the code reads clearly and the threading is obvious.

Today requestCartCountApi builds the getCartCountItem request through ApiListService and chains A(Schedulers.io()), then m(AndroidSchedulers.mainThread()), then y(new Subscriber...). From the arguments these probably mean subscribeOn, observeOn and subscribe, but the names are unclear. They hide that the network call runs on the io scheduler and the callbacks arrive on the main thread, which the Subscriber needs if it touches views. The same pattern appears in many modules: Mixed9x16Module, Mixed16x9Module, AlarmModuleProcessManager, SettingActivity and others.

I'll replace the three calls with subscribeOn, observeOn and subscribe and keep the same schedulers and the same Subscriber body. Some other call sites also switch their Subscriber's type argument from ApiResponse to retrofit2.Response. Here I leave the ApiResponse<CartCountItem> type as it is, and I still need to check that it matches what getCartCountItem now returns. A test, or at least a manual check, should confirm that the cart count still arrives on the main thread and that onCompleted still logs.